On the recommendation search screen, typing into the search box and pausing should refresh the list. Today the debounced search callback runs off the UI thread, which can crash the screen or leave the list out of sync. The reload must happen safely on the main thread.

In RecommendModel, the text stream is debounced by 1000 milliseconds and the subscriber then sets the bound `text` field and calls `onHttp(3)` to reload the list. RxJava's time-based `debounce` emits on the computation scheduler by default. So the subscriber runs on a background thread while it writes an observable UI field and starts a reload that probably ends up touching the RecyclerView and adapter. That is the likely source of thread violations or inconsistent list state.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` after the debounce, which needs the matching import. Putting the debounce itself on the main-thread scheduler would also work, but that keeps the timer tied to the UI looper and is less conventional. The 1 s quiet-period behaviour stays the same. A test should check that the subscriber body runs on the main looper and that rapid typing still triggers a single reload.